The canvas switch in FY matches on bare numbers 0 to 3, and its callers pass those same literals, even though named canvas ids already exist. A reader has to trust a comment to know which number is which screen. The switch and its callers should use the named ids, so that the intent is readable and the two sides cannot drift apart.

Today changeCanvas dispatches with case 0 through case 3: the logo/loading canvas, the menu, the play canvas and the choice canvas. CVS_LOGO, CVS_MENU, CVS_PLAY and CVS_CHOICE_P are already declared as byte constants with the same values. The only thing tying the two together is a Javadoc note saying the ids match cases 0 to 3. Nothing in the code enforces that, so renumbering one side would silently break navigation.

I'm replacing the case labels with the constants. They are static final bytes with constant initializers, so they are valid switch labels and the dispatch keeps the same values. Once the cases carry the names, the Javadoc reduces to a short description. The callers change too: MainCanvas, LoadingCanvas, MenuCanvas and GameCanvas pass FY.CVS_LOGO, FY.CVS_MENU and FY.CVS_PLAY instead of literals, and MainCanvas's class comment follows. The earlier case that sets FY.canvas as current stays as it is. Behaviour should not change, so the check is that each screen transition, from the black screen to loading to the menu, then to play and back, still lands on the same canvas.